Consumer classes across the reader code still implement the opaque `cu.e_2` interface and import `IssueLayout` from the `articles` package. This makes it hard to see what they plug into. They should implement RxJava's `io.reactivex.functions.Consumer` directly and use `app.article2.IssueLayout`, so the reactive pipelines read as ordinary RxJava.

`ReaderResultConsumer` takes an int `kind`. When `kind` is 0 it feeds reader articles, and any other value fills a comments view through its `KeyEvent.Callback` target. It declares `cu.e_2`, an interface with an unclear name that many consumers in the project use. In the code that subscribes, the consumer is handed to `doOnSuccess` on an `IssueLayout` single. That only lines up cleanly if the class implements RxJava's own `Consumer`, which is why I am moving to that interface and not keeping an adapter around `cu.e_2`. The `IssueLayout` import also moves from `articles` to `app.article2`, next to `Article`.

This cannot be done in isolation. Every other `cu.e_2` implementer (EmptyConsumer, SwitchConsumer, ServiceConsumer, ErrorLogConsumer and others) has to switch in the same sweep. The subscribing code moves to `Single.fromCallable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ConsumerSingleObserver`. When `CallbackCompletableObserver` is built there, the error handler comes before the completion action, so I need to check that order. The existing `accept` logic stays as it is. A test should confirm that kind 0 and a nonzero kind still reach their respective targets when the consumer is driven through `doOnSuccess`.